The edit-lead test in NewLeadActivityTest picks a lead on the dashboard map by looping over the lead markers itself and clicking the one at a given latitude. That leaves map-interaction logic sitting inside a form test and tying it to GoogleMap and Marker. I want the shared map test support to offer a way to tap the lead at a latitude, so this test states its intent in one step.

Right now editedLeadIsSavedOnServerAndInRealm opens the dashboard with openMap(4), gets the GoogleMap through map(dashboard), walks leadMarkers(map) and calls clickMarker on every marker whose latitude equals 29.749. Then it opens the edit form through R.id.lead_edit and checks that the first name field reads "Diana". Only this loop needs the GoogleMap and Marker imports and the leadMarkers static import. Selecting a marker is a map concern, and the helpers for that already live in MapTestSupport: map, leadMarkers, leadNames. So the loop belongs there as a static method that takes the map and a latitude. Other map tests can probably use it too, which is worth checking.

I'll move the loop into MapTestSupport unchanged. It keeps the exact double equality and keeps clicking every match, so the test behaves as it does now. Exact equality works because the stored value 29.749 is compared against itself. Afterward the test passes map(dashboard) and 29.749 straight into the helper, and the three imports go away. If no marker matches, nothing is clicked, and the later open on lead_edit is where the test should fail. The test still pins down that editing Diana's lead saves the new last name on the server and in Realm.